The brain-twister screen (BrainActivity) is out of step with the rest of the app and also miscounts its levels. It still imports the old AppSettings package and an adapter type, h_2, that the other quiz screens are moving away from. It also calls helpers with unclear one-letter names. Separately, the total level count is looked up through the riddle database helper rather than the twister one. The "all levels finished" limit and the Next button therefore depend on the wrong question set. The screen should compile alongside its sibling activities and should cap play at the real number of twister questions.

Today BrainActivity gets AppSettings from util and takes the item-click adapter as h_2<?, ?>. It shows tips through ToastUtils.b and saves progress through RiddleCounterStore.store.e. None of these names say what they do. The sibling screens, GameActivity, IdiomGuessActivity and IdiomSpellActivity, are all moving to settings.AppSettings and to BaseQuickAdapter<?, ?> in onItemClickCallback. BrainActivity has to follow, or the onItemClickCallback override will no longer match the base class signature. Inside onItemClickCallback, this screen already checks AppSettings.isSoundEnabled(), so only the import changes there.

The behavioural problem is in the background load. It sets totalLevel from RiddleDaoHelperManager.getRiddleDbHelper().getCount(brainName, ...), but this screen plays twisters. Its progress is read through RiddleCounterStore.getTwisterCount(brainName) and written under RiddleConst.FuncType.TWISTER. The Next handler compares currentLevel == totalLevel to show finish_level_tips. With the riddle count, that cap lands at whatever size the riddle table has for this name. The finish tip may appear too early, or the player may walk past the last twister. Asking the twister helper for the count is the direct fix. Adjusting the comparison would only hide the mismatch.

For the unclear calls, I use the descriptive names that the rest of the app is adopting. ToastUtils.b becomes showShort, which GameActivity uses for three of the same strings. The store write becomes putInt, keyed exactly as now with buildKey(TWISTER, brainName) and currentLevel. The guard around that write stays as it is. It saves only when the stored count is below the new level, so replaying an earlier level never lowers saved progress. The Last guard at currentLevel == 0 and the no-hint path keep their toasts, with only the call name changing. Any other file that still references the old names probably needs the same treatment, and I should check the rest of the project for leftovers.

Edge cases to keep in mind are the following:
- Level 0 refuses Last with first_level_tips and does not wrap around.
- Next is blocked first at totalLevel, then at the furthest unlocked level with next_level_tips.
- A correct answer increments currentLevel and persists it only if it is new progress.

Since totalLevel arrives asynchronously through IRetCallback, a test has to wait for loading before pressing Next.

A Robolectric test along the lines of the new IdiomSolitaireActivityTest should clear AppSettings.store prefs first. It should then check three things. First, the finish tip appears exactly when currentLevel reaches the twister count, not the riddle count. Second, a correct answer stores the incremented level under the TWISTER key. Third, Last at level 0 shows the first-level tip and leaves the level unchanged.